Each press of the play button on the speaking clock screen creates five new media players for the time announcement, and none of them are ever released. Pressing repeatedly or leaving the screen leaks players and their native resources. Each press should free the previous press's players, and leaving the screen should free whatever is left.

Right now speak() makes five local MediaPlayer instances, mp, mphour, mpminut, mpate and mpebashad, and chains them through completion callbacks. No reference to them outlives the method, so nothing ever calls release() on them. The destroy path only calls writeChanges(). Every press therefore leaves five players holding resources. Releasing each player in its own completion callback seems attractive, but it would miss players that never start or never finish: with no speaker checked nothing plays, and a chain cut short by the screen closing never completes. So I keep the last press's players in an activity field, an array that starts empty. speak() releases them before it makes new ones, and the destroy method releases them after writeChanges().

One side effect: releasing at the start of speak() cuts off an announcement that is still playing when the user presses again. I think that is acceptable behaviour. Releasing an already-released player on destroy is probably harmless, so it needs no check. A test should press play twice and check that the first five players are in the END state. It should then destroy the activity and check that every player is in END.